Initial and emitted success values across the view models and data stores are built with the opaque p.b.a.c constructor, which is hard to read. They should use Arrow's readable Either.Right while keeping the declared p.b.a result types and their behaviour unchanged.

In PaymentConfirmViewModel, paymentResults is a BehaviorProcessor seeded with p.b.a.c(false) through createDefault, so every new subscriber gets a false success value at once. The name p.b.a.c says nothing about meaning. The comment describes it only as the value each new subscriber receives at once, before any real value arrives. Other files already cast or construct values the same way, for example StormModeViewModel's is-check on p.b.a.c and the Flowable.just and Single.just results in the mappers. So the fix is a consistent swap across the codebase rather than a local one.

I'm importing arrow.core.Either and seeding with Either.Right(false). I keep the declared generic type p.b.a<DataError, Boolean> as it is. That only compiles if Either.Right is assignable to p.b.a, which I believe holds but should confirm. The doc comment still mentions p.b.a.c(false) and probably needs updating. A test should check that a fresh subscriber to paymentResults receives a Right(false) value first.